The user service singleton can only be reached through `obtain()`, while the rest of the app reaches its repositories with `getInstance()` or an `instance` property. Code that calls `UserService.getInstance()` or reads `UserService.instance` does not build. Both forms should work and return the one shared instance. The verification-code and phone-check calls should also return the same non-null `BaseBean` type that the `UserApi` interface declares.

Today the companion of `UserService` keeps a private nullable `INSTANCE` and exposes a single `obtain()` function. That function creates the object inside a `synchronized` block on the class and returns the same object on every later call. Other repositories follow a different pattern. `MessageRepository` has `getInstance()`, and the order presenter calls `OrderRepositoryImpl.getInstance()`. Callers written in that style, whether Java-style `getInstance()` or Kotlin-style `instance`, probably break against `UserService`. I want to rename `obtain()` to `getInstance()` and keep its synchronized creation unchanged. I also want to add a read-only `instance` property that delegates to it, so both forms return the same object.

A property named `instance` produces a JVM getter called `getInstance()`, which clashes with the function of the same name. I give the getter a different JVM name, `instanceValue`. That is the same kind of fix `OrderRepositoryImpl` uses on its own `instance` getter. Any remaining `obtain()` callers need a look and must switch to the new name.

Separately, `sendVerificationCode`, `checkMobile` and `checkMemberPhone` return `BaseBean<Any?>`, but the Java `UserApi` declares `BaseBean<Object>`. `OrderRepositoryImpl` also returns `BaseBean<Any>`, so I tighten all three to `BaseBean<Any>`. Tests should check three things: `getInstance()` and `instance` return the identical object, repeated calls never create a second one, and the three methods compile against `UserApi` with the non-null type.